When a call attempt from the personal details screen fails, no call screen opens and the user sees nothing. They cannot tell why the call did not start. The failure reason should be shown. The timer count read when leaving the screen should also be reliable across threads.

Today, the failure callback on the call request in this activity has an empty body, and its comment says nothing is shown. A failed request leaves the user tapping with no feedback. The callback already receives a message, so the simplest fix is to show it with showToast(message) inside onFailed. I will also update the comment so it matches. The preferential zone fragment has the same silent onFailed for its profile lookup, and it gets the same treatment there. There, a failed balance check also clears pendingPrice, so a later balance answer cannot dial a stale call.

Separately, timerCount is probably bumped by a timer callback and read when leaving to send with the interest request. Marking it @Volatile lets the reading thread see the latest value. Volatile does not make an increment atomic. That is acceptable only if one thread writes, which still needs a look. A test should pin down that a failed call shows the message and opens no call screen.